The trade job tests cover only the happy path for the money-moving actions: closing a position, setting take-profit/stop-loss, placing a mall order and confirming receipt. Nothing checks what happens when the server is unavailable at that moment. The user should see a network error, and a later retry of the same action should still succeed. We want each of these flows to run once against a failing backend before the normal successful run, so a regression in error handling shows up.

Today each flow in TradeJobsTest clicks its button and immediately waits for the success state. Examples are "持有订单(0)" after closing, a non-empty TP price on the first hold, the order activity finishing, and the received count going up. The fake server always answers, so the failure branch of these requests never runs. I'm adding a helper on AppRun. It sets the server down, runs one step, waits for the "网络错误" toast and then brings the server back up in a finally block. That way a failing wait cannot leave later tests on a dead backend. I'm using this helper instead of toggling setDown inline in each test, because MarketJobsTest needs the same pattern.

In each flow I wrap the click that actually sends the request. That is the confirm after "平仓", confirm_sb on the take-profit dialog, order_sb on the order screen, and "已收货" after "确认收货". Then the normal click sequence repeats. This pins down two things: the error surfaces as a toast, and the screen stays usable, so the retry still reaches the success assertions. For close-position and receipt, the dialog probably goes away after the failed attempt, so I reopen it with the preceding click first. The take-profit and order screens probably stay open, so I only repeat the submit. If the failed attempt changes any state, the later count and fee checks should catch it. In MarketJobsTest the error toast would fool the later toast check, so it needs ShadowToast.reset() before the real click.